Classes in the crash-reporting package have meaningless single-letter names (h, v, af, m, e, and so on), which makes the report routing and upload code and its tests hard to read and maintain. The goal is descriptive names that say what each class does, with behaviour left unchanged.

Today the test builds a report router as `new h(new v(url), new af(url))`. Nothing in that line says `h` routes reports by type, `v` uploads a Java session file, or `af` uploads a native report directory. The same opaque names show up in the session store, which uses `m` as the crash marker and `e` for the session id, and in the answers event sender, which calls the static `v.post`. I want to rename these classes after their roles: ReportRouter, JavaReportUploader, NativeReportUploader, FileMarker and SessionId. I'll also give the marker's methods names like isPresent, create and remove, and replace the router's field names `do__2` and `if__2` with names that say which handler is which.

This is a pure rename, so constructors, the routing switch and the upload logic stay as they are. Every caller has to move in the same step: the session store, the event sender, the native uploader's call to the static post, and this test. Other references may still exist, and a project-wide search needs to find them. The test keeps checking the same things: a native directory with two files is accepted, both files reach the server, and the directory is deleted afterwards.